The SDK's HTTP layer exposes cryptic single-letter names. Callers build request parameters with a class called `e` and its methods `a`/`b`, and they pick the HTTP method through `c_2.a.GET`. The password-recovery SMS code request reads this way, as do other call sites. Code written against these names is hard to read and maintain. Callers should use the readable request-parameter and HTTP-method names instead, with identical request behaviour.

Today PasswordRecoveryManager builds its recovery SMS-code request on `com.sysaro.xutils.c.e`. It calls `a(...)` for phone, user_name, action, time and sign, then passes `c_2.a.GET` to `SdkRequester.requestApi`. Another call site calls `b(...)` for form fields, and the network test checks that query parameters go in the URL and body parameters go in the form. From that I read `a` as "add query string parameter" and `b` as "add body parameter". The HTTP layer now offers `RequestParams` with `addQueryStringParameter`/`addBodyParameter` and `HttpRequest.HttpMethod`. So each `a` call here becomes `addQueryStringParameter` and the method becomes `HttpRequest.HttpMethod.GET`. I keep it strictly one-to-one: same keys, same order, still a GET. The signing logic, the TreeMap of phone and user_name, and the shared time string stay exactly as they are. I add no wrappers or aliases, because they would only keep the opaque names alive.

Everything that uses the old names has to move together. That includes VerifyCodeSender, LoginController, PhoneLoginPresenter (its registration POST uses body parameters) and the callback base that the test's Listener overrides. The callback methods become onStart, onFailure and onSuccess, with HttpException and ResponseInfo in place of `b` and `f`. The network test should still pin down the real behaviour after the rename. Query parameters must appear in the URL, body parameters must go in the form, and a 404 on the primary host must not fall back to the backup. A network error must resend once to the backup.